Presenters crash when an error callback receives a throwable that is not a RetrofitException. Every error handler in the attendance screen, and in many other presenters, casts the throwable to RetrofitException before passing it to handleError. Any other failure, such as a mapping error, a null result, or some other runtime exception in the chain, therefore raises a ClassCastException and takes the app down. It should instead go through the normal error handling. Error handling should accept any throwable so that non-network failures reach the user as an ordinary error.

In this presenter, five subscriptions end the same way: the error lambda hides progress, builds a Bundle with the parameters needed for a retry, and calls handleError with a cast of the throwable to RetrofitException plus a tag. These cover attendance months, months for tutor, attendance for a month, for a month for tutor, and student feedback. The cast is the whole problem. Some other files carry comments saying that any error that is not a RetrofitException fails this cast with a ClassCastException. So whenever the Rx chain fails for a reason other than the Retrofit call adapter wrapping it, the error callback itself throws.

I don't want to wrap each cast in an instanceof check. The same pattern repeats across many presenters, in both Java and Kotlin, and a per-call guard would duplicate the decision of what to do with a non-Retrofit error everywhere. The cleaner fix is for handleError in the base presenter to take a Throwable and decide internally. A RetrofitException keeps the existing treatment, and anything else gets a generic path. That change lives in the base class, which still needs a look. Every caller then simply drops the cast. The bundles and tag strings stay exactly as they are, so restoreState still matches the same tags and reads the same keys on retry.

Edge cases worth a check: handleError must still cope with a null bundle and a null tag, since some presenters pass both. A non-Retrofit error should probably not offer a retry that silently does nothing. The comments that describe the cast and its ClassCastException become wrong and should go. Where a comment also explains the tag, I keep that part. The RetrofitException import may become unused in files that no longer reference it.

A test should feed handleError, or a presenter's error path, a plain RuntimeException and assert that no exception escapes and the view gets an error message. A second case passes a RetrofitException and confirms the existing behaviour is unchanged.